The calendar event formatter for reservation segments has fallen out of step with the segment model and its helper extensions, which were reworked along with related models such as travel documents. It still uses the old forms for the train-or-bus check, the route label option and the null-or-empty string check, so it probably no longer builds. The formatter needs to work against the current API while producing the same event descriptions and locations for train, bus and flight segments.

The formatter branches on segment.isTrainOrBus in two places. In the description it labels a segment as bus only when the equipment name resolves to "BUS", otherwise as train, and for other segments it uses the flight label. Each label is followed by getRouteLabel(withVariant = true). In the location it appends the terminal suffix only when seatLetter passes takeIf { it.isNotNullOrEmpty }. All three are written as property reads or with a parameter name that the current model probably no longer has. The related model work elsewhere, such as TravelDocument moving to givenNames, surname and countryOfIssueCode, points to an API update that this file has not followed yet.

The fix is to call isTrainOrBus() and isNotNullOrEmpty() as functions and to pass the route label option as hasAlliance = true in both the train-or-bus branch and the flight branch. I am not changing any branching or string building. The "BUS" equality check, the empty-text fallback for a null country or city, and the rule that the suffix appears only for a non-null, non-empty seatLetter all stay as they are. The one thing I need to confirm is that getRouteLabel with hasAlliance = true gives the same route text that withVariant = true used to give. If its meaning differs, the calendar output would change without any warning.

Tests should check that the description starts with the bus label only for "BUS" equipment, the train label for other train-or-bus segments, and the flight label otherwise, each followed by the route label. They should also check that the airport location ends at the closing parenthesis when seatLetter is null or empty, and carries the terminal suffix when seatLetter has a value.